The pull-to-refresh grid and list views each keep a private copy of the mode the caller asked for, but under unclear names: mode2 in the grid view and mode3 in the list view. These fields matter because the base view's mode is only ever set to HEADER or INVALID, so the caller's real intent lives only in that private field. The names hide this, and they differ between the two views. Both fields should get one clear, shared name. Behaviour should not change.

In the grid view, setMode stores the caller's mode in mode2. If the mode is BOTH or HEADER it sets the base mode to HEADER, and otherwise to INVALID. It returns early without doing anything when the same mode is set again. Two other places read mode2 rather than the base mode. onFootVisible checks for BOTH or FOOTER before calling loadMore. finishLoad puts the base back to HEADER for BOTH or HEADER. The list view does the same with mode3, and its setMode also sets hasFooter from BOTH or FOOTER. The numbered names say nothing about this role, and a reader could easily take them for a second copy of the base mode.

I will rename both fields to requestedMode, so the two classes match and the name says it is the mode the caller asked for, separate from the base mode. The grid's class comment names the field, so I will update that comment as well. I also thought about moving the field into PullToRefreshView. I am not doing that. Other subclasses of the base may not want it, and that would be a change of structure, not just a rename. I also will not change the list view's Mode.INVALID initial value, or the grid field's implicit null start. The first setMode call still passes the inequality check in the grid view, and in the list view unless it passes INVALID.

This is a rename and nothing more. Every read and write has to move to the new name so that each comparison stays exactly the same, and the code should still compile. A test should check the mode handling stays as it is. After setMode(FOOTER) the base mode is INVALID and a visible footer still triggers loadMore. After setMode(BOTH) the base mode is HEADER. Calling setMode twice with the same mode changes nothing.